In the repository property dialog, opening the properties of a folder still shows the last-reference and locale fields and leaves Save enabled. Folders should hide those fields and keep Save disabled. Right now the dialog treats a folder like an ordinary entry.

PropertyDialog decides whether the item is a folder by comparing typeVal against folderStr with ==. This happens in two places: where lastRefField, lastRefLabel and localeField are hidden, and where actionButton is disabled after setGenericAction sets the Save text. In Java, == on strings compares references, not contents. typeVal probably comes from a repository attribute or other built text, so it is rarely the same object as the folderStr constant. The check then fails for real folders even though the text matches.

The fix is to use typeVal.equals(folderStr) in both places. Interning the strings would be more fragile. Calling equals on typeVal assumes it is never null. I still need to check where typeVal is set. The repository access returns "" for a missing attribute, but I haven't confirmed that this is the source. A test should open properties on a folder and check that the lastRef and locale fields are hidden and the action button is disabled. For an ordinary entry, the fields should stay visible and Save should stay enabled.